The CSS parser class in com.dallator.css.parser is being renamed from CSSOMParser to CssParser. Every caller across the codebase, including the format converter that parses CSS property values, has to use the new name so the project still compiles and behaves the same.

Right now CssFormatConverter builds a CSSOMParser, gives it a SilentErrorHandler, and casts the result of parsePropertyValue on CssUtil.toInputSource(text) to CSSValueImpl. Any Throwable prints a stack trace and returns null, which toFormat turns into a null result. Once the parser class is renamed, the old import and constructor call will no longer resolve. I only swap the import and the type name to CssParser. I keep the error handler, the cast and the catch-all exactly as they are, so the behaviour does not change.

The same rename has to reach every other caller. That includes StreamUtils, the two charset detectors, both ContextActionManager classes, StyleSheetManager and LengthIterator. HTMLDocumentImpl's override also needs to return CssParser, even though the method keeps the name getCSSOMParser. That avoids having to rename the method in other places. The comment in CSSDetector about not missing the "O" will be stale afterwards. A full compile is the real check. A short test here should confirm that a valid value still parses and that bad input still gives null.